When ShareReferralEventJsonAdapter is handed a null event, it writes nothing and only reports the null to ErrorReporter, so the caller carries on with empty output. It should fail loudly with a NullPointerException, as standard Moshi adapters do, and stop depending on the app-level ErrorReporter.

Right now, when value_ is null, toJson skips the write branch and calls ErrorReporter.reportNull with the "Wrap in .nullSafe()" message. The comment above that call says a null event writes nothing. The caller therefore gets no output and no exception, and the misuse hides inside whatever reportNull does. A JsonAdapter is expected to throw a NullPointerException here, so that anyone needing nullable values wraps the adapter with nullSafe(). I will throw a NullPointerException with the same message text. That keeps the wording familiar and removes the ErrorReporter import.

The sibling adapters in this package get the same treatment, so every event adapter behaves the same way on null. I am not adding a per-adapter fallback. The comment about handing the null to ErrorReporter.reportNull also needs a look, because it no longer matches the behaviour. A test should check that toJson(writer, null) throws a NullPointerException carrying that message, and that a non-null ShareReferralEvent still serialises as it does today.